When opening the eBus serial port fails partway (for example, the baud rate or other settings are rejected after the port was claimed), the port stays claimed by this program. Later attempts, or other programs, then can't open it. A failed open should release the port again.

The open method claims the port with portId.open under the main program name, waiting up to 2000 ms. It then parses the settings string for baud rate, parity, data bits and stop bits and configures the port, all inside one try. Any exception lands in a catch that only records the error text through ebus.setErrorText and returns -1. If something throws after the claim succeeded, the SerialPort is never closed. The port stays owned, so a retry fails as if the port were in use.

I'll keep a local reference that is null until the open succeeds, and close it in the catch only when it isn't null. I'd rather not use the serialPort field for this. It may still hold a port from an earlier call, and I don't want the catch to touch that. Exceptions thrown before the open, like a port not being found, leave the local null, so there is nothing to close. A test should make the settings step fail after opening, then check that a second open of the same port succeeds.